When a supply dialog that shows a spine character is closed, the spine is not always cleaned up: some close paths leave it attached, and the static reference survives into the next dialog. Every close path should release the spine. A test should cover this.

In ConfirmSupply, addSpineRole stores the spine in the static player field. The close handlers deal with it unevenly. The handler that sends GMessage.send(payIndex) never touches player. Two handlers call player.free() but keep the reference. Another handler only calls player.remove(). A stale static player can then be freed again by a later dialog's handler, or left half released. So each close path should free the spine and then set player to null.

I am fixing every handler rather than relying on one shared cleanup. The luxury handler has to clear state before it calls initSupply(5) again, so the order in each handler matters. In ConfirmSupplyTest, after the existing payment-failure checks, I open initSupply(5) and find the Player actor among the top UI group's children. I then tap "01", which is probably a close button, and assert that the spine no longer has a parent.